When a goods-apply list request fails, the screen only prints the exception. The user gets no message, and the page counter has already moved forward. A failed load-more then silently skips a page on the next attempt. Failures should be reported, and paging should stay consistent.

In GoodsApplyListActivity, both list request callbacks have an onError that only calls ex.printStackTrace(). onFinished still dismisses the dialog and closes both swipeRefresh indicators, so the UI doesn't hang. But the user sees nothing, and `page` keeps whatever value it was given before the request. That value was probably incremented when load-more was triggered. The next pull would then request the page after the one that failed. I'll step `page` back when it is above 1, so a failed first page still stays at 1. Then I'll call the existing httpError(context, ex), which is what the sibling screens use, rather than writing a new toast.

Both request callbacks in this file get the same treatment, and the onFinished comment loses its note about onError only printing. OrderFragment, OrderGoodFragment and PatrolfieldsRecodeListActivity get the same rollback. A test should check three things: a failed load-more leaves `page` at its previous value, a failed first load keeps it at 1, and the error is surfaced.